The injection factories, EncryptionKeyManager_Factory among them, implement and accept an unclear provider type called a_2 rather than the standard javax.inject.Provider. Because of that they don't plug into ordinary dependency-injection wiring, and readers can't tell what contract they follow. They should use the standard provider interface throughout, with construction behaving exactly as it does now.

EncryptionKeyManager_Factory implements a_2, stores two a_2 fields for the PrefRepo and Context sources, and takes a_2 in its constructor, in create and in provideInstance. provideInstance calls get() on the pref provider first and then on the context provider. It casts each result and passes both to the EncryptionKeyManager constructor. The only thing wrong is the provider type. a_2 appears to play the role of javax.inject.Provider under a name that means nothing. Sibling factories such as SharedPrefRepo_Factory, SettingsViewModel_Factory and SpeedtestPermissionManager_Factory use it the same way, so the move has to be done across all of them together.

I'll import javax.inject.Provider, drop the b8.a_2 import, and swap the type in the implements clause, the fields and every parameter. Casts and call order stay as they are, so a wrong-typed provider still throws ClassCastException. I'm keeping the raw, non-generic form here to keep the change minimal. Any callers that pass a_2 instances into create() probably need a look. A test should check that create() with providers returning a PrefRepo and a Context produces a manager built from those values, and that a wrong-typed provider still fails with ClassCastException.